Several places in the app call java.time.Instant (and, in one spot, kotlin.reflect.KClass) by fully qualified name inline, even though they sit among ordinary imports. This makes those lines long and inconsistent with the rest of the code. The aim is tidier, uniform code with no change in behaviour.

In ProfileForm, the initial value of `year` is computed by calling `java.time.Instant.ofEpochSecond(it.birthUtc)` with the full package name. The file already imports `java.time.LocalDate` and `java.time.ZoneOffset`, so the qualified name is just noise. The same pattern appears in the weight screen's `loggedToday` check, in AlertEngine's "No movement" message, and in the `allowed` helper of HealthConnectExport, which spells out `kotlin.reflect.KClass`. I will add `import java.time.Instant` next to the other java.time imports and use the short name. This is purely cosmetic, and the year parsing stays identical.

For each file I need to make sure there is no clash with another `Instant`, for example from kotlinx.datetime. The AlertEngine file probably already imports Instant, but I still need to check that. In the export file, `ZoneOffset` is swapped for a `KClass` import, so I must confirm ZoneOffset is truly unused there. There is no new behaviour to test, so a successful compile and the existing tests are enough.